The private helper that G28Activity calls from onPause and onDestroy is named as though it shows a dialog. It actually only resets run flags on the fragments that are ready. The name misleads anyone reading the lifecycle code, so it should say what the method does, with no change in behaviour.

Right now onPause sets loading on the fragments and then calls showShanhuDialog before super.onPause. onDestroy calls showShanhuDialog before unregistering changeReceiver and calling super.onDestroy. The method's own doc comment already says it calls resetRunFlags on each fragment that is ready and shows nothing itself. The "Shanhu" part of the name is unclear, and "show…Dialog" suggests UI work during pause and destroy that does not happen. Someone could reasonably move the call, or guard it against a finishing activity, because of that wrong assumption.

I'm renaming the method to resetFragmentRunFlags and updating its two call sites. The body, the isReady checks and the call order stay as they are. It is private, so no other class can refer to it, and nothing else needs to change. This is a rename only, so behaviour is identical and no new test is needed. Existing lifecycle tests, if there are any, should still pass unchanged.